Tapping a photo on a usage tip in a moment's detail screen opens the full-screen photo viewer, but the viewer gets no photo list. The adapter is built with the one-argument constructor, so its stored list is null. Tapping any picture in any list that uses this adapter should open the viewer with the pictures that list is showing. A test should cover this for usage tips.

In IndexItemDataAdapter, the click handler puts the field `data` into the map as "photoList". It also puts the position and the image's location and size, and then starts DragPhotoActivity. The field is set only by the two-argument constructor. When a caller uses the one-argument constructor, which the usage-tip picture list probably does, "photoList" is null and the viewer has nothing to page through. One fix is to make every caller use the two-argument constructor. But that leaves the same trap for the next caller. The stored list could also go stale if the adapter's items change after construction. Reading the adapter's current items through getmData() covers both cases, because the viewer always gets exactly what is on screen. I'll keep the field and update its comment to say the viewer now gets the adapter's current list.

In MomentJobsTest, the usage-tips step already checks that rv_pic holds one item. I'll keep a reference to that RecyclerView and click iv_pic in its first row. Then I'll take the next started activity as DragPhotoActivity and assert that its "photoList" extra, cast to List, has size 1. A null list would fail that assertion. The rest of the step, including the delete flow, stays as it is.